Two wrapper methods in ProDrugApi have Javadoc comments that add little. They apologise for naming ("the method name does not say which endpoint runs") and point readers to another method. The comments should be dropped so the API class reads cleanly, with no change to behaviour.

In ProDrugApi, fetchGuideDownload simply wraps proService.downloadGuide(id) in RxSchedulers.subscribeWithSchedulers. Its Javadoc says the method name hides which endpoint runs, but the one-line body already says so. fetchCompatibilityYSite forwards productName to getCompatibilityYSite. Its comment mainly warns not to confuse it with fetchCompatibilityAdmix and says to "go by the service call, not the method name." That is guidance about reading the code, not documentation of the method, and it goes stale if the neighbouring method changes.

One option is to rename the methods so the comments become unnecessary. That would ripple to every caller, so I am only deleting the two comment blocks. The signatures, return types and service calls stay exactly as they are, and I need no caller updates or new tests. A compile is enough to confirm nothing else moved.